The main activity no longer builds. The locale-aware AppCompat delegate it wraps now lives under a different name and package, and its library-navigation method is still marked as overriding something that no longer declares it. The activity should build again with per-app language switching kept and library navigation behaving as before.

MainActivity overrides getDelegate() to return a lazily built wrapper. The wrapper takes super.getDelegate(), the activity, and a ContextWrapFunction around LocaleHelper, so that contexts get the chosen language. It is currently built from AppCompatDelegateProvider in the welcome package. That class is probably gone, and its replacement is probably ZlibAppCompatDelegateImpl, which sits inside androidx.appcompat.app, perhaps so it can reach package-private AppCompat members. So I only change the import and the constructor call. The three arguments stay as they are, and so does the comment on calling super.getDelegate() to avoid recursing into the lazy value. I still need to check that the new class's constructor takes the same parameters in the same order.

navigateToLibrary() is marked override, but none of the interfaces MainActivity implements seems to declare it any more. I drop the modifier rather than adding the method back to an interface, and keep the body that checks the first bottom-navigation item by hand. I need to search for callers that reach it through an interface type, because those would break. A test should confirm that the activity starts with the saved locale applied, and that navigateToLibrary still selects the first menu item.